Sharing the app has three rough edges. Offline, with the share image not yet cached, the user gets a notice dialog with no message and no button to dismiss it. With no share image configured, choosing the WhatsApp option opens a WhatsApp chooser and then a second, general share chooser on top of it. Closing a banner ad leaves a database cursor open each time a banner is set up. Wanted: a clear no-internet notice the user can dismiss, a single chooser per share action, and no leaked cursors.

In the image branch of the share path, when there is no network, the code calls showNotifyDialog with the app name and two empty strings. The dialog therefore has no message text and no label on its button. AppConstants already has, or will have, a no-internet message and a dismiss-button label, so I pass those in. A test should check that the dialog's txtMessage shows the no-internet text and that clicking btnSubmit closes the dialog.

In the no-image branch, the comment already says what goes wrong. The "whatsapp" if-block starts its own chooser, and then control falls through to the general text chooser, which starts a second activity. I could return early from inside the whatsapp block. Turning the general chooser into an else branch is clearer and matches the comment I'm rewriting. With that, "whatsapp" opens only the WhatsApp-targeted chooser and every other value opens only the general one. A test should share with "whatsapp" and no image, assert that the first started intent wraps a share targeted at com.whatsapp, and assert that no second activity follows.

In the banner setup, the cursor from adCache.getCloseAd is checked for a non-zero count to hide the closed banner, but it is never closed. I close it right after the check and drop the comment that flagged the leak. A try/finally would be stricter. The count check can probably only throw if something is already badly wrong, so a plain close() after it is enough here.

Separately, ShareImageTask now deletes the partial file when a download fails. That probably matters for the path that shares a cached file, but it is in another file and needs its own look.